On the order add-on screen, the variable that holds the customer's card matched against the current order is named `tmpCC`. It tells a reader nothing about what it holds. The code that picks the preselected card is hard to follow as a result. The variable should have a name that says it is the order's card, with behaviour left exactly as it is.

Right now the success branch loops over `body.getResponse().getCustomerCC()`. For each card it compares the card's `getStripeCCID()` with the order's card ID. For a Square order that is `getSquareCardId()`, and otherwise it is `getStripeCardId()`. Each match is stored in `tmpCC`, so if several cards match, the last one wins, as the existing comment says. After the loop, if `tmpCC` is not null, `selectedPosition` is set to `customerCCList.indexOf(tmpCC)`. The name `tmpCC` suggests a throwaway value. In fact this is the card the order was paid with, and it decides which card starts out selected.

I am renaming it to `orderCC` in all four places: the declaration, the assignment, the null check and the `indexOf` call. Nothing else in the block changes, so the matching rule, the last-match behaviour and the null guard all stay the same. It is a local rename, so no other code depends on the name. No new test is needed. Any existing check that the order's card is preselected in the list should still pass unchanged.